The Myths tab misbehaves in two cases, and the tests do not catch either. If the server fetch fails after the user has already left the screen, the failure path may crash or drop the "Unable to fetch data from server" toast. Both it and the cached rows should survive. With no network at all, the "Connectivity unavailable" toast appears, but the main spinner is apparently left running even though nothing is being fetched. The tests should cover both cases so that neither slips back in.

In MythTest, the failed-fetch test builds the activity with main(), opens the Myths tab and waits for the toast while the activity is still alive. It never covers the user leaving mid-fetch. The offline test seeds one cached myth and checks the toast, that row, and only the secondary spinner. The main progress_bar_myth is never asserted. These gaps match the fragment: the failure callback builds its toast from getActivity(), which is probably null once the fragment is detached, and the no-network branch shows a toast without hiding the spinner it started. The fragment now hides the spinner in that branch and takes the toast context from v.getContext(). The tests need to hold it to that.

For the leave-early case I build the activity myself with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After opening the tab I call pause().stop().destroy() before the answer arrives, then wait for the toast. The other tests' main() helper gives no handle on the lifecycle, so I need the controller. Once the activity is destroyed I would rather not lean on the visibility(a, ...) helper, which probably looks views up through the activity. Instead I take list.getRootView() and find both spinners there. The test should pin that both spinners are GONE, that the toast text is exactly "Unable to fetch data from server", and that the shown list and the database both still hold "Cached myth" and "Second cached myth" in that order. TipsTest gets the same leave-before-answer treatment for its feed error, so the two stay in step.

For offline, I drop the seeded cache and rename the test to offlineWithAnEmptyCacheShowsToastAndNoSpinner. With no cached rows, the spinner is the only sign of activity, so a spinner left running is clearly visible. The test asserts the "Connectivity unavailable" toast, a list count of 0, and GONE for both progress_bar_myth and progress_bar_myth_secondary. The fragment still keeps cached rows when offline. Other tests in the class cover cached rows shown before the fetch, so that behaviour probably still has coverage, but I should confirm.

I also update the class javadoc so it says the cache is kept when the fetch fails after the user has left.